Our navigation Args classes write arguments into the SavedStateHandle with the key and value in the wrong order. The argument object goes in as the key and the name as the value. So a ViewModel reading "orderTracker" from the handle never finds it. Each argument should be stored under its own name.

In OrderDetailsFragmentArgs, the method that builds a SavedStateHandle checks whether "orderTracker" is present. It then casts the OrderTrackerData to Parcelable or Serializable and calls savedStateHandle.set with the value first and the string "orderTracker" second. SavedStateHandle.set takes the key first. The call is generic only in its value and takes a String key, so the swap does not type-check or compile, and the entry cannot be keyed by the argument's name. A later read of "orderTracker" probably returns null, or fails on the cast in fromSavedStateHandle.

The fix is simply to swap the arguments in both branches. The type dispatch should stay as it is: Parcelable when the class is assignable or the value is null, then Serializable, otherwise the UnsupportedOperationException. The same swapped pattern appears in the other Args classes, such as OrderReviewFragmentArgs, HomeFragmentArgs and MenuFragmentArgs, and it covers primitive and String arguments too. All of them need the same correction, and other generated Args are probably worth a look. A test should build the handle, check that get("orderTracker") returns the original object, and check that a null value round-trips.